When a change-watcher class is available, the editable factory builds editables with a local builder class instead of the one from the emoji2 library. Emoji spans should be handled the same way as everywhere else that uses emoji2, so the factory needs to produce the library's builder type.

Right now newEditable in ChangeWatcherEditableFactory reads the cached changeWatcherClass. If it is non-null, the method returns new WatchedSpannableBuilder(cls, charSequence). If it is null, it falls back to super.newEditable. The intent is an editable that knows about the platform's change-watcher spans. The problem is that WatchedSpannableBuilder is a separate class, so it probably diverges from androidx.emoji2.text.SpannableBuilder. Code that checks for or relies on the library's builder may not recognise it. I'll switch to SpannableBuilder.create(cls, charSequence) rather than calling a constructor, because create is the entry point the library offers for this case.

The null branch stays as it is, so when no watcher class is resolved the platform default is still used. Whether WatchedSpannableBuilder is still referenced anywhere, or can be dropped, needs a look. A test should pin down that, with a watcher class present, newEditable returns a SpannableBuilder instance containing the original text. Without a watcher class, it should return the plain super result.